The welcome screen no longer builds against the managers the app object hands out. It still calls methods such as isStarted, setStarted, canAutoLogin, autoLogin, isNavRequired and clearNavRequired, which those managers do not provide. Other screens have the same kind of stale calls. The welcome screen should compile again and keep its current behaviour. Start-up must run only once. Auto-login should be used when a saved account allows it, with the login time measured; otherwise the app moves on after the splash delay. The guide screen should appear only when required.

In onActivityCreated, the welcome fragment checks a "started" flag on whatever GameApp.getPayManager returns and returns early if it is set. Otherwise it sets the flag. Then it either asks GameApp.getSettingsManager to auto-login, passing a WelcomeLoginCallback with the start time, or posts an EnterAppRunnable after SPLASH_DELAY_MS. navigateNext reads a "nav required" flag from the same pay manager, clears it and opens WelcomeNavActivity. GameApp now types getPayManager as an UpdateChecker and getSettingsManager as a LoginManager. The names this fragment calls probably do not exist on those classes, so the build fails here.

I will point each call at the method the module actually exposes. The start guard becomes isUpdateInProgress and setUpdateInProgress. The guide check becomes shouldShowNav and finishNav. Auto-login becomes isAutoLoginAvailable and loginWithSavedAccount. I still need to look at UpdateChecker and LoginManager to confirm these have the same meaning, and not just matching signatures. I could add alias methods or rename GameApp's getters instead. But those getters are used all over the app, and other call sites are being brought in line with GameApp in the same way, so changing this fragment's calls is the narrower fix. I will also drop private from SPLASH_DELAY_MS. The login callback in the same package probably needs the delay to work out how long to wait after login finishes.

The guard lives on a shared module, not on the fragment. A re-created fragment should therefore still return early and not log in twice. Tests should cover four points. A second onActivityCreated does nothing. With auto-login available, loginWithSavedAccount is called once with a WelcomeLoginCallback. Without it, EnterAppRunnable is posted with SPLASH_DELAY_MS. navigateNext opens WelcomeNavActivity and calls finishNav only when shouldShowNav is true.